Our API services are built through several separate Retrofit factories, with different entry points (RetrofitClient, RetrofitProvider, ApiClient, RetrofitFactory and others). The chat repository should get its service from the same shared client factory as everything else, so all services share one Gson and cookie setup.

Right now the chat repository's `service` is a `lazy` that builds a new `RetrofitClient`, calls `getRetrofit` with `ServerInfo.getApiServerUrl()`, and creates `ChatApi` from it. The lazy timing matters: the comment says the URL is read once, on first use, and then kept for the life of the instance. That should stay as it is. The real issue is that repositories go through several different factories. `RequestPostAlbum` already backs the shared Gson and the in-memory cookie jar, but callers reach it inconsistently, through `createRetrofit`, `createClient` and similar. I want one static entry point on `RequestPostAlbum` that takes a base URL and returns a Retrofit client, with callers using plain `.create(X::class.java)` on the result.

For this file, that means importing `o.RequestPostAlbum` and swapping only the factory call inside the existing `lazy`. The same swap has to be made in the Diary, ConfirmStar, Box, Store, Lobby and other providers. Some of those rebuild the client on every invoke, and I'll keep that behaviour rather than folding them into lazies. A test should check that `ChatApi` is built only on the first access and reads the server URL then, not at injection.